Color values across the codebase are referenced through the opaque `n0.H_2` type. The name tells a reader nothing, so call sites like button container colors, scrims and icon tints are hard to follow. Every such reference should use the standard Compose `Color` type instead, consistently across all files.

In `LanguageList`, the unselected button's `containerColor` comes from `H_2.k`, imported from `n0`. The selected state already uses `LocalHotstarColors.current.highlight`. `H_2` is used as the color type in many places: data class fields like `scrimColor`, constructor calls in Java helpers, and constants like `.k`, `.f` and `.c`. The name is unclear and does not show that these are colors. I'll replace the `n0.H_2` import with `androidx.compose.ui.graphics.Color` and change `H_2.k` to `Color.k`. The selection logic stays exactly as it is.

This has to be a rename of every reference across the project, not a local alias. Otherwise two names for one type keep coexisting. Other files need the same treatment, whether they use fully-qualified or imported references. I still need to check that no leftover `n0.H_2` imports remain and that the member names like `k` actually resolve on `Color`. A build plus a UI check that unselected buttons keep the same container color is the meaningful test.